The device access plugin's message handler needs more device search calls than DeviceSearchApi offers. Today it can only run the human target-index search, and even that goes through shared search operator singletons, with their caches and user-id checks, that are fetched when the object is created. The plugin still needs several calls: feature and text searches, search options, target data, image target detection and feature extraction, record events per channel, smart snapshot and personal face images, personnel info, and PTZ preset and cruise lists. Each should report the device's result code and the parsed result to one shared callback type.

Right now DeviceSearchApi exposes a public `instance` in its companion object. When it is created it grabs DownloadInitializer, QuerySearchOperatorImpl, DeviceDataQuery and PictureOperator, and it uses only one of them. `searchTargetIndexForHuman` passes a fixed label, the device id, a nullable request and a nullable callback on to `searchOperator.searchTargetIndex`. Nothing else is available, so none of the other search and picture calls the handler routes can be served from here.

The operators are the obvious place to add the rest, but they carry their own caches and `hasUserId` guards, and QuerySearchOperatorImpl is an `internal object`. Its callbacks are also moving to plain function types. What I need from them is only the device command each one sends. So I would rather send those commands directly and leave the operators, and their caches, out of this class. The class comment will say that plainly, so nobody expects cached results.

Each method will get an access object from DeviceAccessFactory and send the matching command. Playback access handles searches, target data, detection, extraction and personnel lookup. Camera access handles snapshot and face images. Config access handles the PTZ lists. The request and callback become non-null, since every caller now passes a real ResultCallback2. `searchTargetIndexForFeature` keeps a `caller` argument that only names the search, the way the operator's log label did, and delegates to the human search. The instance becomes private behind a `@JvmStatic getInstance()` so Java callers keep a simple accessor. That means any Kotlin code still reading `DeviceSearchApi.instance` has to move to `getInstance()`, and I need to check those call sites.

Several edge cases need care. Image detection and extraction compress the picture, and the comment says it goes out as a JPEG of at most 1920x1080, Base64 encoded. I still need to confirm that `ImageUtils.compressImage`'s defaults really give that. If compression returns null, the request carries zero width and height and empty image data instead of failing. `searchRecEvents` walks the channels one at a time. It appends each channel's data, including null, and always moves on to the next channel even when a code is bad. The callback gets the last code plus all the records. With an empty channel list it calls back at once with 200 and an empty list. Its `index` argument is unused, and so is `index` in `querySearchOptions`, because TargetListCallback takes only the callback. Whether the device needs that index still needs a look. The PTZ lists fall back to an empty list when the device returns null.

The message handler's reply callbacks collapse onto ReplyResultCallback, and the plugin's imports and aliases shift to match. I need to check that each routed method lands on the right entry here with arguments in the right order. That matters most for the image search, where list and scalar arguments sit close together.

Tests should pin down a few things. First, `searchRecEvents` issues channels in order, ends with the last result code and one record per channel, and handles an empty list. Second, `searchTargetIndexForFeature` ignores its label and behaves like the human search. Third, a missing or unreadable image still produces a request with zeros and empty data. Fourth, a null PTZ response yields an empty list together with the device's code.